The "around me" screen lists nearby stops and bike-sharing stations. A stop point's row should also show its next departure, with the destination direction, so a rider can see where the tram leaves for without opening the stop. For example, the Gare tram platform should show Université.

Today the around-me test only checks that the loaded Proximity items include the Gare stop area and the "Vélo Gare" station. It never looks at what a row actually shows. The wanted behaviour is that a stop point row shows the next departure's direction, which probably comes from the schedules already attached to each Proximity's stopPointSchedule. The row binding needs a look, and probably needs to render that direction text. It could also be that the list never receives those schedules, in which case the loading side needs attention too.

To pin this down, I keep the recycler returned by openAroundMe and use the whole nearby list, not only the filtered Proximity items. That way the adapter index of the row whose stopPoint id is SP:GARE:1 matches the real position. I scroll to that position and call AppHost.settle. Then I take the bound view holder and assert that the row's texts contain "Université", using the texts as the failure message. Scrolling first matters because the row may be off-screen and not bound yet.